The codec class in the pigeon package used by the preview API has been renamed, so the lazy provider's codec branch still builds the old `PreviewCodec` type and no longer compiles. The preview channel needs its codec supplied again so the preview API keeps working.

GameLazyProvider is a Function0 whose switch hands out lazily built objects. Case 3 is the codec delegate for PreviewApi's companion. It sits between trace section start and end calls and constructs a `PreviewCodec` from the `pigeon` package. The generated pigeon code now exposes the codec as `PreviewApiPigeonCodec`, probably because newer pigeon tooling prefixes the codec with the API name. The old import and constructor call therefore point at a type that probably no longer exists.

The fix is narrow. I swap the import and the instantiation to `PreviewApiPigeonCodec` and keep the trace section names and the return flow as they are. I'd rather not add a compatibility alias, because that would leave two codec types that could drift apart. Other call sites that reference the old codec name still need a look, since other files change alongside this one. A test should check that invoking case 3 returns a `PreviewApiPigeonCodec` instance.